The list screen with two menu tabs mixes up its data. If I switch tabs while a refresh is still loading, the reply can replace the list I am now looking at and get cached under the wrong tab. A failed or timed-out request also overwrites that tab's cached list with the error response, so the saved data is lost. And when the device is offline, the pull-to-refresh spinner never stops. Each tab should keep its own correct list and cache, and the spinner should always finish.

In the response handler, the success branch (case 1) with refreshing set resets pageIndex, assigns items = array without checking anything, and picks the cache key ("wwmaqlistSG3" or "wwmaqlistSG4") from menuView.selectedIndex. That is the tab that is selected when the reply arrives, not the tab the request was made for. The failure branch (case 2) and the overtime branch (case 3) also write responseString into that cache before showing the reminder. So an error reply replaces good cached data, and a tab switch during a request sends the data to the wrong place.

The handler already has a selectedIndex value that, as far as I can tell, holds the tab the request was issued for. I'll use it for the cache key, so a reply always goes to its own tab's cache. I'll only assign items when menuView.selectedIndex still equals selectedIndex, so a late reply can't replace the list on screen. I'd rather drop a stale result than cancel requests on every tab change, because the cache stays useful either way. In cases 2 and 3 I'll stop writing to the cache entirely. The failure and overtime reminder calls stay as they are.

In the offline branch the code disables the list's pull mode but never calls listView.onRefreshComplete(), so a pull that is already running keeps spinning. I'll call it before setMode(DISABLED). Tests should check four things: switching tabs during a refresh leaves the visible items unchanged and stores the result under the original tab's key; a failure or timeout leaves the cached JSON intact; non-refresh paging is unaffected; and going offline mid-pull stops the refresh indicator.